A few things break when a video job fails or is cancelled. If a song file is read as a video, the error comes back as the wrong kind, so callers that only handle unreadable files miss it. A copy of a trimmed video clip starts from the beginning instead of at its trim. A song download that fails at once still blocks until its timeout. Cancelling can leave the slide loader stuck while it waits to hand over its next photo. Each of these should behave correctly, and tests should keep them that way.

I'm starting with the clip reading path. readVideoMetadata parses the duration, width, height and rotation with Long.parseLong, Integer.parseInt and Float.parseFloat on whatever extractMetadata returns. A song has no video width and no rotation tag, so those values come back missing. The parse then throws a RuntimeException, not an IOException, and the retriever is never released. Callers of MediaLoader.loadVideo only expect IOException for a bad file. So I'm wrapping the whole read so that a missing or malformed value is reported as IOException, and the retriever is released on every path. openRetriever and findTrack get the same release-on-failure treatment.

copyClip calls trimClip(original, 0, -1). The -1 keeps the clip's own duration, but the 0 throws away its start, so a clip trimmed to begin two seconds in gets copied from the very beginning. The fix is to pass original.getStart() and keep the -1. I considered passing the original duration explicitly too. I'm not doing that: -1 already means "the clip's duration", and the crop still gets recomputed with this loader's ratio.

For the download, a bare file name like "song.m4a" has no folder to save into, so the save cannot succeed. Today the caller probably still waits out the timeout it passed in. I still need to look at how Downloader waits on its worker, so that a failure wakes the waiter and is rethrown as a RuntimeException right away. For the slide hand-over, BlockingResult.set seems to block until the renderer takes the previous value. A cancel never takes it, so the loader thread can hang forever. cancel has to wake any thread blocked in set and let it return. On the renderer side, MovieRenderer needs a volatile cancelled flag and a volatile pipeline, so that a muxer created after cancel is cancelled before it runs. The temporary audio file should also be deleted in a finally block.

All of these tests fit in VideoPartsTest, which already covers composition, colour conversion and job state. I'm updating its class comment to name clip reading, the song download and the slide hand-over as well. That needs fail, IOException, Downloader, MediaLoader and VideoClip imported.

The song test creates a file and registers it as audio through VideoExportTest.registerSong, with a 1600-byte buffer and 8000 as the last argument. It then asserts that loadVideo throws IOException. In the same test, it builds a VideoClip with start 2000000 and duration 3000000, copies it, and checks that both values survive. It does not check the crop, because that is meant to follow the new loader's ratio.

The download test calls download with the bare file name and a timeout of 30. It expects a RuntimeException, and a 5000 ms test timeout pins down that the failure comes back well before the 30 s limit. The hand-over test sets "first" and starts a thread that tries to set "second", which blocks. It then calls cancel and joins the thread, again under a 5000 ms timeout, so a missed wake-up shows up as a timeout. An InterruptedException in that thread is turned into an AssertionError rather than ignored. That is a weak signal, because an error thrown in another thread does not fail the test by itself; the join returning is the real check.